The article screen's result handler calls helpers on the article activity whose names don't match what they do. After a successful reply it calls something named "load topic", and the face-panel message calls "reset face button". The class comment repeats that wrong wording. This makes the reply and face-panel flows hard to follow and easy to break. The calls should read as the effects they actually have, with no change in behaviour.

Today `ArticleHandler` reaches into `ArticleAct` through static helpers that take the activity as an argument. For what 0, after the profile result toast, it calls `ArticleAct.showTopic(activity, profile.getLevel())`. On a successful reply (status 1) it calls `ArticleAct.loadTopic(activity)`, shows "回复成功", clears `contentEdit` and parses `postcount`. For what 3 it calls `ArticleAct.resetFaceButton(activity)`. As far as I can tell, these names describe something other than what each step does. The reply path collapses the editor rather than loading a topic, and what 3 shows the face grid. The class comment copies the misleading "face button reset".

I'll turn these into instance methods on `ArticleAct` named for their effect: `showReplyCount`, `collapseEditor` and `showFaceGrid`. I'll also correct the comment for what 3. I'm not keeping static pass-throughs, because the handler already works through the `activity` field for `settingPanel`, `exitAnim` and `contentEdit`, so instance calls fit better. Only the names change, so the bodies and the order of calls must stay exactly as they are, including the toast and the edit-text clear after the reply. `ReplyHandler` and `SettingsClickListener` have the same kind of unclear names and need the same treatment, and every caller of the old helpers still needs a check. A test should confirm that each `msg.what` still produces the same visible result, especially that a status-1 reply collapses the editor and empties the input.